HighlightsLazyProvider declares its contract and result through helpers with unclear names (c9.a_2, P8.o_2.a, d9.i_2.d). Readers cannot tell what it implements or returns. It should state plainly, through the standard Kotlin runtime types, that it is a no-argument function returning the unit value and checking non-null results, as the sibling providers in this package are being changed to do.

Today HighlightsLazyProvider implements c9.a_2 and overrides invoke(), switching on mode against the HighlightsActivity. Its shared result is P8.o_2.a, and it guards getSupportFragmentManager with d9.i_2.d and the "getSupportFragmentManager(...)" message. The names are unclear, but their use shows the roles: a zero-argument function, the unit singleton, and a not-null check on an expression. I will switch to the kotlin.jvm.functions, kotlin and kotlin.jvm.internal equivalents. MeActionHandler, HighlightsSearchLazyProvider and CursorRowMapper2 are getting the same treatment, so I am doing it here too rather than wrapping the old names in an adapter.

The switch on mode, the ArrayList and both view model lookups stay as they are. Only the interface, the returned singleton and the null-check call change. The local still declared as P8.o_2 needs a look to be sure it accepts Unit.INSTANCE. Callers that expect a c9.a_2 probably also need to be checked. A test should confirm that each non-view-model mode returns Unit.INSTANCE. It should also confirm that a null fragment manager still fails with the same message.